The circle post composer no longer matches the shared code it depends on. The face-input base class, toast and session helpers, URL builder, request queue, wheel view and the wheel adapter's package have all moved to new names, so this screen falls out of step with sibling screens like the search and post detail pages. There is also a real bug. When the composer is launched for a circle, the parent circle id is written over the circle id, so the screen gets the wrong id and never receives the parent at all. The composer should build against the current helpers and receive both ids intact.

Right now the composer calls the older helpers. It binds the title and content fields to the emoji panel through bindInputViews, overrides onExpressionClick, shows messages with ToastUtils.show, and reads the session with UserSession.get. It signs and builds URLs with UrlBuilder.sign and UrlBuilder.build, queues requests with sendRequest, and wires the wheels with addWheelListener. The newer screens already use UserSession.getInstance, ToastUtils.showToast, UrlBuilder.signParams, UrlBuilder.buildUrl and addRequest, so the composer is the odd one out. I want it on the same vocabulary. That means moving the WheelAdapter import to the adapter package and following the base class's renamed face hooks, which are initFaceInput, onFaceClick and setFaceLayoutVisible.

The one behavioural fix is in the static launcher. It puts fid under "fid" and then puts fup under "fid" again. The second write replaces the first, so the activity receives the parent id where it expects the circle id, and the "fup" key is never set. The fix is to write fup under its own key. I still need to check how the activity reads "fup" on the receiving side so both values actually arrive where they are used.

initFaceInput takes an array of EditText rather than a list. I could rewrite the setup to build an array directly, but the ArrayList construction is already there and is clear enough. Converting it with toArray(new EditText[0]) keeps the change small. The onFaceClick override still records the statistics event only when faceButton is not selected, and then defers to super. The back-press handling still closes the emoji panel first when it is visible, and only otherwise runs exitIfEmpty.

Some supporting pieces have to follow. The draft deserialisation type token is now PostsAddDraftTypeToken instead of DraftPostsTypeToken, in line with the other PostsAdd* helper classes, so that class needs to exist with the same getType behaviour. The topic-added callback probably lives in the same package and cannot reach the private onTopicAdded. Rather than widen onTopicAdded itself, I'll add a package-private onAddSuccess that forwards to it, so the null-result branch keeps the screen open with its content just as before. PostsAddTopicCallback likely needs a look to confirm it calls that entry point.

In publish, the ordering stays as it is. It checks for an empty title, then empty content, then a missing circle. The missing-circle case reopens the circle picker, and a null session returns quietly. Signing still happens after every field is placed in the map, as the comment there requires, so the only change to that step is the method name. The forum list request still sends "case" as "group" with uid and site and shows the progress bar first. It just builds its URL and queues the request through the renamed helpers.

For tests, the most valuable check is the launcher. Starting the composer with distinct fid and fup values should yield an intent whose "fid" and "fup" extras hold those two values respectively. Beyond that, publish should show the matching toast and stop for an empty title, for empty content, and for no selected circle, and in the last case it should open the picker. A back press with the emoji panel showing should hide it without finishing the activity. The circle and forum wheels should still fire their listeners when scrolled.